In POS_InvVoucher, the per-bottle VAT amount sits in a local named vaT. The name differs from the field vat only by letter case, which makes the totals code easy to misread. Other files in this cleanup also fix names that read badly. The wanted outcome is a clear, consistent name for the local, with the computed amounts unchanged.

Right now the method divides vat by conv at scale 10 with HALF_EVEN and stores the result in a local called vaT. It then multiplies that by ioQntyBTL and rounds to 2 places to get vatTotal. The sibling locals have names like pricePerBtl and costPerBtl, while adv, tpf, ipf and lf are short. vaT matches neither style, and it differs from vat only by case, so one can be mistaken for the other. The arithmetic is correct; the problem is only how it reads.

I am renaming the local to vatPerBtl to follow the existing per-bottle style of pricePerBtl and costPerBtl. I am leaving the other short locals alone to keep the change small. The local is used only at its declaration and in the vatTotal line, so those are the only two places to change. Behaviour is the same, but it is worth a test pinning vatTotal for a known vat, conv and ioQntyBTL so the rename provably changes nothing.